In the playlist manager service, two local Intent variables have names that no longer match what they carry. The intent that announces an expanded playlist is still called as if it announced a loaded one. The intent built by the error-broadcast helper is named as if it only covered a failed save, though it reports any error. Anyone reading or debugging the broadcast code is misled about which event is being sent. The names should match the broadcast each intent carries, and runtime behaviour must not change.

In the expansion branch, once expandedPlaylist is non-null, the code builds an Intent named broadcastPlaylistLoaded. It sets the action to BROADCAST_PLAYLIST_EXPANDED, swaps currentPlaylist to the expanded playlist, puts EXTRA_PLAYLIST_ID on the intent and sends it through broadcaster. The variable name is probably left over from the loading path, which the nearby comment says this branch follows. In broadcastError the intent is called playlistNotSaved, yet it carries BROADCAST_ERROR along with the status and an optional filename and playlist id. The helper takes a filename and a playlistId, so it seems meant for more than save failures. Both names tell a reader the wrong event.

I'll rename the first variable to broadcastPlaylistExpanded and the second to broadcastPlaylistError. The broadcastPlaylist prefix matches the naming the loaded-broadcast variable already follows. I'm keeping this to a rename. Factoring out a shared helper for building the intents is tempting, since every broadcast repeats the same setAction and addCategory steps, but that would change structure in a change meant only to fix clarity. The action constants, the extras, the null checks on filename and playlistId, and the order of the currentPlaylist swap before sendBroadcast all stay exactly as they are.

Both variables are local to their blocks, so nothing outside this file can depend on the old names, and the compiler will catch any reference I miss. No existing behaviour test should need to change. The tests that matter check that an expand still sends BROADCAST_PLAYLIST_EXPANDED with the right playlist id. They also check that broadcastError still sends BROADCAST_ERROR with the status, and that it includes the filename and playlist id only when they are non-null.